Our callbacks and composable lambdas signal "no result" by returning an opaque singleton, `r2.x_2.a`, so readers can't tell it is Kotlin's Unit value. These callbacks, including the coroutine-launching action, should return the standard `kotlin.Unit` value directly, so the intent is obvious and consistent everywhere.

LaunchCoroutineAction's b() switches on caseIndex. Its first branch launches a PrimaryNameJob in the view model's scope. The default branch launches a SecondaryNameJob for TrailViewModel. Both branches then return r2.x_2.a. That field is the no-result marker these E2 callback interfaces expect, and it probably is the Unit singleton. Its name hides that, so every reader has to look it up. I want to import kotlin.Unit and return Unit.INSTANCE from both branches. That keeps the runtime value the same, provided r2.x_2.a really is Unit. I still need to check that before switching wholesale, along with whether any caller compares the result by identity.

The same return appears in many other callbacks: DoneCallback, ZoomSelectAction, SubmitAction, CameraPermissionAction, the composable content lambdas, and others. All of them get the same edit. Files that import r2.x_2 drop that import. A test should check that b() still launches the expected job for each case and returns Unit.INSTANCE.